The activities for adding videos, listing videos, reading enquiries and viewing user login history all run their null and "not yet initialised" checks through the app's own helper class. That helper only copies what the Kotlin runtime already provides. These screens should use the standard Kotlin runtime checks, so a failing check behaves like the one Kotlin code raises and the project stops maintaining its own copy. Nothing the user sees should change: the same fields are read, the same validation rules apply, and the same guards fire in the same places.

Right now `AddVideoToApp` reads each view from `_$_findCachedViewById` and passes it to `Checks.checkNotNullExpressionValue` before use. That covers `et_title`, `et_description`, `et_url` and the `Calendar.getInstance()` result in `saveVideo`, plus the views and their `Editable` text in `validateInput`. When `databaseManager` is null, `saveVideo` calls `Checks.throwUninitializedPropertyAccessException("databaseManager")` and then `throw null`. `GetEnquiries`, `VideosActivity` and `UsersHistory` follow the same pattern, and also use `Checks.checkNotNullParameter` on `onOptionsItemSelected` items and on the lists handed to `showEnquiries` and `showVideos`. All of these are named, argument for argument, like the methods on `kotlin.jvm.internal.Intrinsics`. `Checks` appears to be a local copy of that API and adds nothing of its own.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `app.catalog.Checks` and call the same methods with the same arguments. That gives the standard exception types and messages: a `NullPointerException` for a null expression or parameter, and an `UninitializedPropertyAccessException` naming `databaseManager`. I am not making `Checks` forward to `Intrinsics`. That would keep a pointless layer that the app still owns. I am also not switching to `Objects.requireNonNull`. It has no counterpart for the uninitialised-property guard, and it would change the exception text for no gain.

Some edge cases need care. The label strings have to stay exactly as they are ("et_title", "et_url.text", "Calendar.getInstance()", "rv_userhistories" and so on), because they end up in the exception messages. The `throw null` after each uninitialised-property call is unreachable once the call throws, so it can stay. The order of checks in `validateInput` must not move. The title must be non-empty, then the URL must be non-empty, then the URL text must be at least 10 characters for the method to return true. I am only swapping the class that owns these calls, so all of that carries over unchanged.

This relies on the Kotlin standard library being on the runtime classpath. It probably already is, since `AuthKt.getAuth(Firebase.INSTANCE)` comes from the Kotlin Firebase extensions, but the build file still needs a look. `Intrinsics` is in an internal package, so I accept a dependency on a class that is not part of the public stdlib API. The same swap has to happen in every other file that imports `Checks`, not only these four activities. After that, I need to search for any remaining `Checks` users before deciding whether the class can be deleted.

A test should pin down three things. First, `validateInput` gives the same true/false results as before for an empty title, an empty URL, a URL shorter than 10 characters and a valid entry. Second, calling `saveVideo` or `showEnquiries` before `databaseManager` is set raises `UninitializedPropertyAccessException` mentioning `databaseManager`. Third, passing null to `showVideos` or `showEnquiries`, or a null item to `onOptionsItemSelected`, raises a `NullPointerException` rather than failing later inside the method.